The time-stamp lister (our PdfDocument class) still opens PDFs and finds signature annotations through the old ampdflib API: the input package sources, the document reader, the annotation finder and wrapped signature dictionaries. The validator and the time-zone parsing code use the newer io/reader/pdfobject API. So the same file goes through two different paths. The validator also now expects to open documents and collect signature dictionaries through PdfDocument's static helpers. Move PdfDocument onto the newer API so the lister and the validator read the same signature dictionary entries in the same way. The public constructors must keep their current behaviour.

Today PdfDocument wraps a byte array in a ByteArrayPdfInput or a file in a FilePdfInput over a RandomAccessFileReader. It opens the document with DocumentReader into a ParsedDocument and uses AnnotationFinder to look up "dortalia_VISUAL_TSA" signatures. It keeps only annotations that carry both "P" and "V" and have a reference under "P", and wraps each one's delegate in a WrappedSignatureDict. Each resulting SignatureDict then goes to TimestampSignature.parse. Structure errors arrive as StructureException and open/lookup errors as PdfParseException.

The trouble is that the validator has moved to RandomAccessSource, CachedSource, the reader's PdfDocument and plain PdfDictionary. It now calls dortalia.astdts.timestamp.PdfDocument.openDocument and collectSignatures directly. Those static helpers therefore have to take a RandomAccessSource, return the reader's document type, and hand back PdfDictionary[]. Otherwise the validator won't compile against them, and the lister and validator would keep seeing signature dictionaries through different wrappers. UtcOffsetZone and TimeZoneId now throw PdfParseException instead of StructureException, so anything catching structure errors around signature parsing has to follow.

My approach is to swap the plumbing and keep the logic. ByteArraySource replaces the byte-array input. CachedSource over FileSource replaces the file input, mirroring what the validator does. PdfDocumentParser().open with the same EncryptionPasswords and mode replaces DocumentReader. SignatureFinder replaces AnnotationFinder, with the same "dortalia_VISUAL_TSA" lookup. Each found entry becomes a WidgetAnnotation, and a kept one is wrapped as a PdfDictionaryImpl over its delegate. The "P"/"V" key filter and the "P" reference check stay exactly as they are, so the set of selected annotations should not change.

One awkward point is the name clash: this class is itself called PdfDocument. So the library's document type has to be written fully qualified as dortalia.astdts.apl3161.ats.ampdflib.reader.PdfDocument in the signatures of openDocument, collectSignatures and the local in parsePages. Renaming our class would be tidier, but the validator already refers to it by this name, and the public constructors are what callers use.

The exception mapping needs care. openDocument and collectSignatures now catch ApiException, the new library's failure type, and turn it into TimeStampException with the same messages as before. parsePages catches PdfParseException where it caught StructureException, keeping the "Illegal document structure" message. That covers failures from TimestampSignature.parse, which probably now surface as PdfParseException through the time-zone parsers. I still need to check that TimestampSignature.parse accepts a PdfDictionary, and that WidgetAnnotation exposes getReference and getDelegate the way the old type did. The odd null check on the byte-array source after construction is harmless, and I leave it. Elsewhere, PdfTimeStampValidator and the time-zone classes move in step, and TimestampSignature probably needs the same PdfDictionary/PdfParseException switch.

For tests, I want to pin down what the lister and the validator read from the time-stamp signature dictionary. That means building dictionaries from literal PDF snippets over a ByteArraySource, parsing them, and asserting the extracted values. I also want a check that a malformed time-zone array, such as a wrong id, an out-of-range offset or a mismatched name, surfaces as a PdfParseException with the expected message, and that PdfDocument turns it into a TimeStampException. A round trip on a document with and without the "P" key would confirm that the filter still excludes annotations lacking it.